When several views are bound with grid rules, the manager only remembers the delegate from the most recent bind. As a result, applying configuration for an earlier view updates the wrong view's delegate, and unbinding one view drops the most recently bound view's delegate rather than its own, so the remaining views can lose their delegate. Each view should keep its own delegate for configuration updates and for unbinding. A view with no delegate of its own should still use the most recent one. Separately, a three-value max operation in a rule drops its third value, and it should be kept.

Right now `bindGridRule` creates a delegate, stores it in the `mVGridDelegate` field and appends it to `mVGridDelegates`. Nothing links a delegate back to its view. `applyConfig(rsView)` reads the configuration from `rsView`'s resources and always passes it to `mVGridDelegate`, the last-bound delegate. Unbinding a single view removes that view from `ruleMap` and then removes `mVGridDelegate` from the list, not the delegate created for that view. With two bound views, unbinding the first silently removes the second one's delegate.

I'll keep a map from view to delegate, filled at bind time. I'll make it a synchronized `WeakHashMap`, so bound views aren't kept alive by the manager and concurrent access matches how `mVGridDelegates` is already guarded in `unbindAll`. `applyConfig` looks up `rsView` and falls back to `mVGridDelegate` when there is no entry. That keeps existing callers working if they pass a view that was never bound, such as a parent or a different view used only for its resources. Single unbind removes the view's entry and passes the result to `mVGridDelegates.remove`. If the view was never bound, that argument is null, and removing null from the list is a harmless no-op. `unbindAll` clears the map along with the list. I'm not replacing the `mVGridDelegate` field, because `getGridContainer` still acts on the latest delegate and the fallback needs it.

One edge case: the map entry is written before the null-view check, so a null view gets a null key, which `WeakHashMap` allows. Single unbind ignores null views, so that entry stays until another null bind overwrites it or `unbindAll` runs. That seems acceptable, though worth a second look.

While in the rule parsing, the three-value `maxOp` case passes only two values and drops `opItemValues[2]`. I'll pass the third value through, after confirming the builder's `maxOp` takes it.

Tests should cover these cases:
- Bind A then B, and `applyConfig(A)` reaches A's delegate, not B's.
- Unbinding A leaves B's delegate in `mVGridDelegates`.
- `applyConfig` on an unbound view uses the latest delegate.
- After `unbindAll`, the lookup is empty.
- A three-value max op keeps its third value.